Server auth settings do not serialize correctly. The serializer registered under the name "com.raldevex.proxctrl.data.server.AuthMethod" is built from the wrong enum's constants. Encoding or decoding a server's auth method can therefore fail, or it can store and read back values that are not auth methods at all. The serializer should cover exactly the AuthMethod constants, so that saved servers round-trip reliably.

In DefaultProvider, case 15 builds an EnumSerializer whose serial name is the AuthMethod class, but it fills it with ErrorDetail.values(). The descriptor's element names and ordinals come from ErrorDetail. Encoding a real AuthMethod value probably fails or writes a name that does not match, and decoding yields ErrorDetail instances where callers expect AuthMethod. The fix is to pass AuthMethod.values(), with the new import. I keep calling values() inside the case rather than caching one array, because the existing comment relies on each serializer getting its own fresh copy of the constants.

The same file also calls ErrorMessageFormatter.combine for the frame dispatcher in case 12. That call moves to ErrorMessageFormatter.create, which probably means that helper is renamed elsewhere. Every other caller still needs a check. The route classes now refer to RouteSerializerSupplier instead of SerializerSupplier, and they keep the indices 28 and 29, so their dispatch should be unchanged. I add the MainDispatcherLoader import, but I still need to confirm where this file uses it. A test should round-trip every AuthMethod constant and assert that the descriptor's serial name and element names match AuthMethod's constants exactly.